The logging helper in `common.util` is being renamed from `AppLog` to `LogUtil`, and this fragment still imports and calls the old name. It will stop compiling once the old class goes away. It needs to use the new name with its logging behavior unchanged.

This fragment imports `AppLog` from `common.util` and calls `AppLog.errorWithTag("onReceive", ...)` in its broadcast receiver when a praise action comes in. That is the branch that bumps the upnum, sets ispraise and refreshes the adapter. The helper is being renamed to `LogUtil` across the project. Other classes are moving the same way: `BlackListActivity`, `ShopSuperAccountFragment`, `LiveBarrageInput` and the adapters all switch to `LogUtil.errorWithTag` and `LogUtil.error`. So this is a mechanical rename. I only swap the import and the one call site and keep the tag and message text as they are.

I'm not adding a deprecated `AppLog` shim that forwards to the new class. Keeping two names for one helper defeats the point of the rename. Nearby code also compares `action` with `==` against a string literal, which may never match. That is a separate question and I'm leaving it alone here.

There isn't much to unit-test. The real check is that the project builds with no remaining `AppLog` references anywhere, including files I haven't opened yet.